VideoCallFragmentArgs.toString() relies on a StringBuilderUtils helper imported from androidx.appcompat.widget. That helper is not something the args class should depend on. The string is wanted built with plain Java, so the class stays free of that appcompat dependency while the output stays identical.

Right now toString() opens a StringBuilder with "VideoCallFragmentArgs(roomToken=", appends roomToken and ", roomId=", then passes the builder, roomId and ")" to StringBuilderUtils.appendAndBuild. That couples a plain navigation-args class to an androidx.appcompat.widget helper, which is probably not public API and has no business here. I'll swap the import for java.lang.StringBuilder and chain .append(roomId).append(")").toString() directly. That keeps the expression's shape, unlike rewriting it as string concatenation or String.format. The java.lang import isn't strictly needed, but it's harmless and makes the intent plain.

The text must stay exactly "VideoCallFragmentArgs(roomToken=…, roomId=…)", so a test should check that, including null values, which StringBuilder prints as "null". The fragment and click listener are also moving to VideoSettingsViewModel and reading roomId through getRoomViewModel(). Other users of StringBuilderUtils still need a look.